The split tests in DocumentHandlerSplitTests are hard to read. Each test stores a split result's stream in an OutputStream local and then casts it to ByteArrayOutputStream in a second local. The names don't match the content: resultStream1, resultStream3 and resultStream5 refer to the second, third and fourth documents. One variable is called "Lines8_9" but holds page 5. Another is called "Page1" but holds pages 1 and 2. I want the locals to say which split part and which source pages they hold, without extra temporaries. The tests must check exactly what they check today.

Several test methods in this class repeat the same two-step pattern. They fetch `getDocuments().get(n).getStream()` into a local typed as `OutputStream`, then cast that local into a second variable of type `ByteArrayOutputStream`. The first variable is never used again. The second one gets a name like `stream1`, `streamPage1`, `resultStream1`, `resultStream3` or `resultStream5`. The numeric suffixes follow the order in which temporaries were declared, not the document index. So `resultStream3` is document 2 and `resultStream5` is document 3. A reader has to trace each one back to see which part feeds which assertion.

The names of the extracted text are wrong too. In the four-document interval test, the last comparison uses `fromSplitResultLines8_9` and `fromSourceDocumentLines8_9`, but the pages requested are `{5}`. In the three-document test, the `Page1`, `Page2` and `Page4` variables actually hold pages `{1, 2}`, `{3, 4}` and `{5, 6}`. The assertions are correct, but their names describe something else. That invites a wrong "fix" later, by someone who trusts the name over the page array.

My plan is to cast directly at the call site, for example `(ByteArrayOutputStream) splitResultIntervals.getDocuments().get(0).getStream()`. I will name the result by position: `firstPart`, `secondPart`, `thirdPart`, `fourthPart`. The text variables will carry the real page numbers, such as `fromSplitResultPage5` and `fromSplitResultPages1_2`. I could instead add a small helper that returns the bytes for index n. That would remove even more repetition, but it adds an abstraction to a test file and hides the cast. The existing comment deliberately points out that cast: it relies on split results being backed by `ByteArrayOutputStream`. Keeping the cast inline keeps that comment next to the code it explains.

In the two-part test, the concatenation order matters. `fromSplitResult` must come from document 0 and `fromResult` from document 1. The assertion depends on document 0 coming first, matching the page order in the comment. With the rename, `fromResult` reads `secondPart` and `fromSplitResult` reads `firstPart`, so the mapping stays the same. I'll check this carefully because it is the easiest place to swap the two by accident. In the page-splitting tests near the end, the names `streamPage1` and `streamPage2` already make sense. There I only fold away the `OutputStream` temporaries, `stream` and `stream1`, and keep the right-hand expressions exactly as they are. That way the checks and their behaviour do not change.

Once every `OutputStream` local is gone, the `java.io.OutputStream` import has no remaining uses. It needs to be removed so the file doesn't carry a dead import. Before deleting it, I'll search the rest of the class to confirm nothing else refers to the type. The `ByteArrayInputStream`, `ByteArrayOutputStream` and `InputStream` imports are all still used and stay.

This is a pure rename and restructure, so no new test is needed. The existing tests are the check. Every `msAssert.areEqual` should keep the same expected page arrays, the same document counts (2, 4 and 3) and the same message strings. The whole suite should compile and pass as before for every document type in the data provider. If any test changes outcome, I have wired a part to the wrong index.